Several Robolectric test classes each carry their own copy of the same wait: take the OkHttpClient behind ApiHelper's Retrofit client, idle until its dispatcher has no running calls, then idle the main looper. HostActivityTest wraps it in a private helper, while StatisticsActivityTest and FeedScreenActivityTest repeat it inline. Because the copies can drift apart, the wait should live in one shared place that every test class uses.

Right now HostActivityTest has a private settle() that casts ApiHelper.getClient().callFactory() to OkHttpClient. It uses TestSupport.idleUntil to wait for the dispatcher's runningCallsCount to reach zero, then idles the main looper through shadowOf. StatisticsActivityTest repeats those three lines inline after destroying the screen. FeedScreenActivityTest does the same, but folds a server.getRequestCount() == 3 check into the same idleUntil condition.

I'm moving the helper into TestSupport as a public static settle(), since TestSupport already hosts idleUntil and is imported by all three tests. A base test class would also work, but it would force an inheritance relationship these tests don't have. That means TestSupport needs imports for OkHttpClient, and probably for Looper, shadowOf and ApiHelper too. I still need to check which of those it already has. Each test then drops the imports it no longer needs: ApiHelper and OkHttpClient everywhere, plus Looper and shadowOf where nothing else uses them. FeedScreenActivityTest still calls shadowOf elsewhere, so that import stays there.

The one case that needs care is the feed test. A plain settle() doesn't wait for the third request, so I'm turning that part of the condition into an assertEquals(3, server.getRequestCount()) after the settle. This is a small change in meaning. settle() returns once no calls are running, and it probably relies on refresh having already dispatched its call. If it hasn't, the new assertion will fail instead of waiting. The 6-item adapter assertion should then pin down that the refreshed page really landed. The HostActivity popup tests keep the same call points, only qualified with TestSupport.